On another user's list of published topics, the pull-to-refresh and load-more indicators can stay stuck. This happens when a load is attempted while the network is down, when a request fails, or when the server returns an error. A failed load-more also leaves the page counter advanced, so a later attempt skips a page. A single topic can wrongly trigger the empty-content hint. Running out of pages on a later load can hide the whole list. Failures should stop the indicators, keep paging consistent, and leave loaded topics visible.

Right now the load-more listener only acts when the network is available. Offline, it does nothing, so the footer spinner keeps spinning. In showTopics, a null response throws a NullPointerException on optInt, and the catch block swallows it. That leaves only the loading layout hidden, with refresh and load-more never stopped. An error response shows a toast and stops nothing. On a load-more, pageIndex was already incremented before loadTopics in both cases, so the next load-more asks for the page after the one that failed.

I'll add a small stopLoading helper that stops refresh and load-more and steps pageIndex back when it is above zero. I'll call it from the null-response branch and the error branch. I'll also call stopLoadMore directly in the offline path, because pageIndex isn't incremented there. I'm checking for null explicitly instead of leaning on the caught exception, so the failure path is deliberate. The guard on pageIndex keeps a failed first load from going negative. I'm assuming the first load uses page zero, which is worth checking in loadTopics.

In the branch where there are no more topics, the empty-content check uses length() <= 1, so a single result counts as empty. It should be < 1. That same branch always sets the list to INVISIBLE, which wipes out earlier pages when a later page comes back empty. When an adapter already exists, I'll notify it and leave the list visible, and only hide the list when nothing has ever been shown. A test should cover four cases. An offline load-more should stop the footer. A failed page-two load should retry page two. A single topic should show no empty hint. Existing items should stay visible after an empty later page.